After confirming a player's name with the text box's OK soft key, letting go of that key over the player list can trigger the list's "# Remove" action. Only a full press should act on a screen, not a release left over from the previous one. The list's name and challenge lines should also show a newly added player right away.

The player list appears as soon as the name box's okCommand runs, but the user's finger is still on the soft key, and its release (key code -7) then reaches the list's canvas. The list seems to treat that release as its own soft key and starts "# Remove", probably because it acts on keyReleased without checking that the press also began on this screen. I would rather have each screen ignore a release whose press it never saw than clear input on every screen switch or add a delay, since the press/release pairing is what actually tells whose key it is. The exact place for that check still needs a look. The same path should also make sure the cached nameLines and challengeLines arrays are rebuilt when a player is added, not only when the screen is first built.

In PlayersTest I will send a bare keyReleased(-7) right after returning to PlayerListScreen, wait 300 ms, and assert that the current widget is still PlayerListScreen. Then, after adding Bob, I will check that row 1 reads "Bob (0p)" and "Challanges completed: 0", keeping the existing spelling, alongside the count and name checks.